The splash-time remote config sync leans on helper calls whose purpose can't be read at the call site: a class from an ads SDK's internal package takes the first value of the fetch flow, and two unclear calls handle the timeout log. I want the same behaviour written with standard coroutine and logging APIs, so the startup path is readable and maintainable.

Today `RemoteConfigSyncAsync` runs `RemoteConfigFetchBlock` inside `withTimeout`, which the doc comment says is 3 seconds. The block hands `viewModel.remoteConfigRepository.fetchDataFlow()` and a `RemoteConfigFetchResult()` to `V80.i`, then stops the startup trace with the result. On an exception, it calls `pp.a_2.k("AppConfigTag")` and `pp.a_2.a(...)` and stops the trace with false. From how they are used, these seem to be tag-then-log and "first value of a flow", but the names say nothing. Taking `V80` from `com.google.android.gms.internal.ads` also ties this class to another library's internals.

I'll switch to `fetchDataFlow().first(RemoteConfigFetchResult())` and to Timber's `tag` then `d`, keeping the same message. That `first` overload probably uses `RemoteConfigFetchResult` as the predicate, so it's worth confirming it has the right function type. `Timber.tag` only applies to the next log call, which is the `d` that follows. The `.also` that stops the trace and the catch-path `stopTrace(trace, false)` stay as they are. The view model now exposes `startupTrace` and `remoteConfigRepository` as public properties. A test should check that a timeout stops the trace with false, and that a prompt emission stops it once with the fetched result.